The public methods of BoundedQueue (find, add, remove) take a parameter named paramE, which reads poorly in IDE hints and generated docs, and the find Javadoc refers to that name as well. Give the parameter a meaningful name so the API is easier to read and use, with no change in behaviour.

Right now find, add and remove each take an argument called paramE. The name says nothing beyond its type, and the Javadoc on find inherits it ("equal to paramE"). The methods themselves are simple. find returns get on the index from items.indexOf. add polls the oldest entry when size is at least capacity, then offers the new one. remove delegates to items.remove and logs through LogUtil2 on an exception. I want to rename the parameter to item in all three methods and in the find Javadoc, and touch nothing else.

Parameter names in Java are not part of the method signature, so callers compile unchanged. Only the bodies that reference the name need editing. I leave the capacity logic and its comment about capacity 0 or less as they are. No new test is needed because behaviour stays the same. Existing tests of add eviction, find and remove should still pass, and that is the check.